Every tile that holds per-side filters (the multiblock casing, the construct dispatcher and probably others) has its own copy of the logic for putting a filter on a side, taking it off, and saving and loading filters. The copies have already drifted: the dispatcher saves filters in a different NBT layout from the casing. All filter holders should share one implementation and one save format, so fixes land everywhere and the tiles stay consistent.

Right now the casing's setFilter refuses a side that already has a filter, otherwise stores it and calls updateFilter. removeFilter returns null for an empty side, otherwise takes the filter's item, clears the slot and calls updateFilter. Saving writes each non-null filter as a compound under "filter" + side for sides 0 to 5. Loading rebuilds each slot through AbstractFilter.loadFilterFromNBT, or sets it to null when the key is missing. The dispatcher has near-identical set and remove code but stores a "filters" tag list where each entry carries a "side" int. Since every filter holder has the same needs, I'll put static helpers on AbstractFilter that take the tile (typed as IFilterUser, so they can call updateFilter) plus the array, and have each tile delegate to them. I'm not moving this into a shared base class because the casing extends TileEntity directly, while the dispatcher extends the inventory base.

I'll standardise on the casing's "filter" + side layout, so casing saves keep loading unchanged. Dispatchers saved with the old list format will come back with no filters. I need to check whether existing worlds matter enough to justify a fallback reader. Loading now assigns a fresh six-entry array rather than filling the old one in place, so I should confirm nothing keeps a reference to the previous array. Tests should cover a round trip of filters on a few sides, with empty sides staying null, and check that set and remove return false or null on an occupied or empty side without calling updateFilter.